Title rows (TitleRvData) cannot be styled like other list snippets. Their background colour, top and bottom corner radii, border and highlight are not exposed in the shared form that the list decorations read, so a title header cannot match rounded, bordered or highlighted neighbouring cards. Title rows should take part in that shared styling, and their border and highlight should be settable after the row is built.

Today TitleRvData takes topCornerRadius and bottomCornerRadius as plain vals and keeps bgColor as a var seeded from containerColorData. Its highlight is a HighlightConfigData imported from the crystal type6 snippet package, which looks specific to one snippet rather than shared. Border is a val. Because the class implements only UniversalRvData, AccessibleItem and Serializable, any generic code that draws corners, backgrounds or highlights by checking interfaces probably skips title rows.

I plan to make the class implement CornerRadiusData2 and HighlightDataProvider from the atomiclib rv interfaces. That means overriding bgColor, adding topRadius and bottomRadius seeded from the constructor radii, and turning highlightData into an override var of the shared HighlightData type. I also want border to become a var so it can be adjusted after construction. I keep the existing constructor names so callers that pass topCornerRadius and bottomCornerRadius still compile. Callers that pass a HighlightConfigData, or read highlightData as that type, will break, so each one needs a look and should be moved to HighlightData. A test should check that topRadius and bottomRadius start from the constructor values and that bgColor starts from containerColorData. It should also confirm that a TitleRvData is recognised as both a CornerRadiusData2 and a HighlightDataProvider.